The dashboard adapter, like the other list adapters and several activities, uses bare numbers with meaning known only from comments. Tile codes 10 through 13 choose each tile's background, click-type codes 1 and 2 tell a row tap from a button tap, and request codes such as 1002, 1005 and 1053 route activity and permission results. These numbers are easy to mistype and hard to keep in step across files. The same values should be referred to by shared, descriptive names everywhere. Behaviour must not change.

In DashboardAdapter, getBgDrawable switches on getConsPosition() of each item. Codes 10, 11, 12 and 13 map to the task, guest, budget and vendor gradients, and the default branch falls back to the vendor gradient. A comment above the method is the only key to those numbers. The ViewHolder's onClick always passes 1 as the click type. The drawer item codes are probably set wherever the DrawerRowModel list is built, so each number has to agree across files with nothing checking it.

I'll import the shared Constants class and switch on DRAWER_ITEM_CHECK_LIST, DRAWER_ITEM_GUESTS, DRAWER_ITEM_BUDGET and DRAWER_ITEM_VENDORS. The click will pass CLICK_TYPE_ROW. That makes the comment about 10 to 13 redundant, so I'll reword the default-branch comment to say "any other code". I could give the adapter its own private constants, but the same codes are read by CostAdapter, CompanionAdapter, RestoreDriveListActivity and the activities that handle 1002, 1005 and 1053, so one shared set is the point.

The case labels have to be compile-time constants, meaning static final ints, or the switch won't compile. Their values must stay exactly 10, 11, 12 and 13, and the click types must stay 1 and 2, or tiles change colour and listeners that compare against type 2 misroute taps. The request codes keep their numbers too. The site where the DrawerRowModel list is built still needs a look, and it should use the same names. A test should check that each of the four codes gives its own gradient, that an unknown code gives the vendor gradient, and that a tile click reports the row type.